Incoming video messages in the together chat show the wrong thumbnail. When a message has no local cover image, the preview comes out blank instead of using the server cover. When a local cover exists, it is ignored. The preview should use the local cover if one exists, and otherwise the server cover.

In the binding for the left-hand video message, `localCoverFlag` holds the result of `StringUtils.isEmpty(chatMsg.localCoverImg)`. The ternary then picks `localCoverImg` when that flag is true and `coverImg` when it is false. That is backwards. An empty local path is exactly the case that gets chosen, so the image loader receives an empty string. A real local path is skipped in favour of the remote `coverImg`. The fix is to swap the two branches so that an empty local cover falls back to `coverImg`, and the comment should say the same thing.

Because the expression is gated on dirty bits, the bit that guards reading `chatMsg.coverImg` also has to change. It moves from 0x100000L to 0x200000L, probably the bit tied to the branch where `coverImg` is now needed. If the bit is left as it is, `coverImg` may never be read when the fallback is used.

A test should check both cases. With an empty or null `localCoverImg`, the bound cover must equal `coverImg`. With a non-empty `localCoverImg`, the local path must win.